The API and upload clients always use fixed base URLs, so the app cannot be pointed at a different server, such as a local or test backend, without editing code. It should be possible to override the server address at runtime and still fall back to the current defaults.

Right now NetRequest builds devRetrofit and devUploadPicRetrofit from hardcoded base URLs, one for the API and one for uploads. It reads environmentStatus from MmkvUtils and logs it, but that value never affects the URL. Because of this, any run against another backend, such as a test harness or a mock server, means changing source. A JVM system property is the lightest override I can use. When "jqz.server.url" is set, it wins. When it is not set, the Elvis operator keeps today's address, so normal builds behave exactly as before.

The environmentStatus value looks like the natural switch, but it is persisted app state, and test setup can't easily control it before these clients are built. One thing to notice is that a single property overrides both the API and the upload base, so both point at the same server. That works for a mock server that serves both. The value is passed through unchecked, so it probably needs a trailing slash for Retrofit. A test should set the property and check that both clients use it, then clear it and check that the defaults come back. The code that sets the property, probably in the test setup, still needs a look.